Several fields on shared screens have names that hide what they do. Tournaments.activeScreen really stores the screen to go back to. The reminders screen's phoneNumber actually receives the share message text. Points' busy flag really means the squads were opened for wagon wheels. SquadScreen's title holds the team name. These names mislead anyone reading the navigation code, so they should be renamed to match their real purpose, with no change in behaviour.

In PageState, option 5 sets the tournaments screen's activeScreen to this, and Tournaments.openSelected later checks it with isInstance to decide where to go back. So the field is a return target, not an active screen. The share branch builds a message from battingLine and overs, then assigns it to the reminders screen's phoneNumber. That is plainly wrong naming and invites misuse. The same problem shows up elsewhere: the Points busy flag means "opened for wagon wheels", and SquadScreen.title holds a team name.

I'll rename activeScreen to returnScreen, and in PageState assign the share text to a message field on the reminders screen instead. Every reader and writer has to move with these renames. That means MatchMenuScreen, ScorecardScreen, GraphMenu, GraphInfoScreen, TeamSelectScreen and SquadScreen. The reminders class probably needs its field renamed, and whatever reads it as the message body still needs a look. Nothing else should change. A test should confirm that back from highlights still returns to the screen that opened it, and that the shared text still reaches the reminders screen.